On this monthly expense screen, typing an amount the parser cannot read, such as "12,5" or "1 000" in most rows, crashes the app when the rows are summed. The same happens on entry if a bad value was saved. Leaving with back also sends the total from the last time the sum was pressed, so later edits are missing from it. Rows are saved only when back is pressed, so leaving any other way loses them. The screen should show a short "Ingresa Un Gasto Válido" message instead of crashing, send a total that matches the saved rows, and keep the rows however the screen is left.

Today sumar_gastos and sumar_gastos_entrar read the fifty amount fields and call Double.parseDouble on each non-empty one. Only row 1 is trimmed and stripped of inner spaces. When a field holds text like "12,5" or "1 000", parseDouble throws NumberFormatException, and nothing catches it. When the user presses the sum button, the activity dies. When it happens in the entry path, the screen fails as it opens. In both cases the exception leaves the method before the total label, pasar_numero and the blanking of zero rows are updated.

The back handling has two more problems. onBackPressed sends whatever pasar_numero holds from the last sumar_gastos, sumar_gastos_entrar or borrar_lista_total call, so amounts edited after the last press of the sum button are not counted. guardar_item_general_salir is called only from onBackPressed. If the screen is left through home, a call or the task switcher, everything typed since entry is lost.

For the crash, I'll wrap the body of each sum method in a try and catch NumberFormatException there, showing a short Toast with "Ingresa Un Gasto Válido". I could guard each of the fifty parses separately, or make the parsing accept commas and inner spaces. The first means a hundred near-identical edits across two methods, and the second changes what counts as a valid amount. Catching once per method covers the click path, the entry path and any new caller, and the parsing rules stay as they are. That matters because the doc comments say the two methods must stay in step. Sibling expense screens have the same structure, so the same wrapping and Toast go into them too. Their comments that say nothing catches the exception, or that only back saves, need rewording.

For the stale total, onBackPressed will call sumar_gastos_entrar before it builds the intent. Then pasar_numero is a fresh sum of the fields, and the total sent matches the texts that guardar_item_general_salir writes a moment later. I'm using the silent entry version and not sumar_gastos, so leaving does not play the register sound on top of the close sound. For persistence, I'll override onPause to call super.onPause and then guardar_item_general_salir. On a normal back, finish leads to onPause after the explicit save, so the same values are written twice. That is harmless.

Edge cases: with a bad amount in a row, the sum on back shows the Toast and stops partway. pasar_numero then keeps its previous value, and the back flow still goes on to save and leave. The comments should describe that plainly. The fresh sum blanks rows whose value is 0 before saving, so those rows are stored empty. The existing 0 to 0.000001 substitution still applies to an empty list. onPause saves the label as it currently reads, without summing first. That is probably fine, because the entry path recomputes the label from the saved amounts when the screen opens, but it is worth a look. The class and method comments that say only back persists, or that the sent value may be stale, need to change to match.

A test should enter "12,5" in some row and press sum, and check for the Toast with no crash. It should edit an amount, press back without summing, and check that the extra carries the new total. It should leave with home and reopen, and check that the rows are restored. And it should confirm that a cleared list still sends 0.000001.